After a secure call request completes, whether the server accepts it or it fails and the app dials directly, the call button in the bottom travel popup stays disabled. The driver cannot retry the call until some later event re-enables the button. The button should be usable again as soon as the request finishes.

When the call button is pressed, MainActivity sends a secure_call request. It shows a waiting-for-call toast on success, or dials the phone on error, and in both cases dismisses the wait loading. Nothing in either callback restores the button state, so it stays disabled and sendCallEnabled stays false. In the test, the second tap only worked because the test first pushed the travel to "start" and waited for the goodTravel title. That state change probably re-enables the button as a side effect, and it hid the bug.

I'll add a small helper, run from both onSuccess and onError, that sets sendCallEnabled back to the current secureCall value and enables callButton when it is not null. Using secureCall means the next tap still follows the current line configuration instead of forcing either path. In the test I will drop the driver("start") step and its wait. I will assert that the button is enabled right after the first secure_call goes out. Then, with secure_call_line now false, a second click must send a second request and lead to a dial intent.